Font selection across the app's screens is done by passing bare integers such as 10 and 11 to FontManager. Nobody reading a call site can tell which typeface a number means, and a typo quietly picks the wrong font. This chart screen, with its title, date and day labels and its three chart axes, has the same problem as every other activity. Every call site should name the typeface it wants, and on-screen rendering should stay exactly the same.

On this screen, the left axis, the right axis and the bottom X axis all get their typeface from FontManager.getTypeface(this, 10). applyFonts passes the same 10 to FontManager.setFont for lblTitle, dateText and dayLabelText. The number is a bare font ID. Elsewhere 11 shows up for the secondary font, which is FuturaExtended. The ID for the title and body font is 10, and it now gets a name of its own, MonoFont. The values stay the same, so behavior should not change. Call sites just say which face they mean.

I'm keeping the int-based signatures of setFont, getTypeface and applyFont and passing named constants instead of switching to an enum. An enum would force changes to the FontManager API and to every caller at once. Named constants leave existing behavior intact and let the rename go through screen by screen. The other activities (FetusActivity, TodayActivity, the Choose* screens, PhotoActivity and so on) need the same swap: 10 becomes MonoFont and 11 becomes FuturaExtended. I need to check that each constant really holds the old value. A test, or a quick check, should pin MonoFont to 10 and FuturaExtended to 11 and confirm that getTypeface returns the same Typeface it returned for those literals. A grep afterwards should find no numeric font IDs left.